In the chip-return handling for animation states 7, 3 and 5, each branch sums the `origins` array into a local accumulator, but each uses a different name: `totalb`, `total3` and `totalc`. The three blocks do the same summing, yet the names make them look unrelated and suggest the difference matters. That slows down anyone comparing the branches and invites mistakes when one is edited. I want the three branches to use one consistent, plain name for the summed amount. Behaviour must not change at all: bets, `betPlaced`, drop-out handling and `pointsDelta` stay exactly as they are.

Right now each of the three `animState` branches (7, 3 and 5) declares its own int accumulator set to zero. Each then loops over `origins` to add up the amounts. State 7 subtracts that sum from whichever of `bet0` to `bet3` matches `seatOrder[currentSeat]` and clears the matching `betPlaced` flag on an exact zero. State 3 does the same subtraction, calls `checkFinished` on the new bet, and on zero also clears the seat's flags. State 5 assigns the sum to `pointsDelta` and then resets a seat chosen by `round`. The accumulators are called `totalb`, `total3` and `totalc`. That makes the sums look different when they are computed identically.

The fix is a pure rename to `total` in all three places. Each declaration sits inside its own `if (animState == ...)` block, so each `total` is scoped to that block. No two declarations are ever visible at once, so Java accepts the same name three times. I still need to confirm that no `total` field or outer local exists in the enclosing method or class. If a field did, the new locals would shadow it, and any later read of `total` inside these blocks would silently pick up the local. From the lines I'm touching, every use of the old names is inside these blocks, so nothing outside refers to them.

I thought about pulling the summing loop into a small helper, since it is repeated word for word. I'm holding off for now. The point here is to make the three branches read alike with no chance of changing behaviour, and a rename inside existing blocks is the smallest step toward that. A helper can come later, once the branches look uniform and the duplication is obvious.

The edge cases all stay as they are, and I shouldn't tidy them in passing. A seat index outside 0 to 3 still changes no bet. A partial subtraction, such as 50 minus 30, still leaves `betPlaced` true. In state 3, `checkFinished` is still called before the zero check. In state 5, `pointsDelta` still receives the full sum. Every reference must move to the new name inside each block, including `pointsDelta = total` in state 5 and the odd spacing in `bet1 = bet1 -total`. A missed reference would fail to compile rather than misbehave, which makes the rename fairly safe to do by hand.

Tests should pin behaviour, not names. For each of the three states, give fixed `origins` values and `seatOrder`/`currentSeat` settings. Then check the resulting bet, the `betPlaced` flag for an exact-zero case and for a partial case, and `pointsDelta` for state 5. Run the same cases before and after the rename and the results should match exactly.